Several image-selection popups have a listener that, when it fires, handles the event: it updates the multiple-set grid, scrolls it to the last entry and refreshes the adapter. It then reports the event as not handled. The framework probably goes on to apply its default handling to the same input, which can cause a second reaction on top of the popup's own. Each of these listeners should claim the event it handles, in this class and in the matching delivery-problem popup.

Each of the six popup builders in PopUpSelectImage registers the same listener. When its condition holds, the listener scrolls the grid returned by setGridviewItem() by AppEngine.onlymultiplesetadapter.getCount() - 1 and calls notifyDataSetChanged(). It then returns false. For Android's boolean-returning listeners, false means "not consumed", so the event is probably passed on to the view's default behaviour. That would explain the extra reaction after the grid updates. The simplest fix is to return true so the popup owns the event. I'm not adding a flag or wrapping the listener because every copy already does the same work and only the return value is wrong. PopUpDeliverProblemImage has the same pattern with popupbaseproductonlymultiplesetadapter and needs the same change.

The return sits after the if-block, so it is unconditional. With true, the listener also consumes events where the condition is false. Depending on the listener type, that could swallow other keys or actions the user still expects to work. Before changing all six copies I need to check what each condition tests and whether anything earlier in each listener already returns for the events that should pass through. A test should open each popup and trigger the event. It should confirm the grid scrolls to the new last item and the adapter refreshes once, with no extra default behaviour after it. It should also confirm that ordinary input to the same view still behaves normally.